The send-gift dialog's decoration tab breaks against the current adapter and listener contracts. The selection callback still treats the tapped decoration as nullable, and the bounds check before taking an item as selected relies on an adapter count. Selection should bind and compile cleanly again.

Today the fragment's anonymous OnUpdateSelectListener overrides onUpdateSelect with a nullable DecorateListResponse. In the sibling Item4 fragment, and in the dialog's onDecorateApplied, onDecorateRefreshed and onDecorateCleared to match the renamed SelectDataListener, that parameter is becoming non-null. So this override has to drop the nullability too, or it stops matching the SendGiftItem3Adapter interface. The guard also compares position against getDefItemCount(). The Item4 fragment moves to comparing against data.size, and I'll do the same here so both tabs use one rule, tied directly to the list that getItem reads from.

The behaviour stays as the comment describes. A position at or beyond the item count leaves selectedItem unchanged, while notifyDataSetChanged still runs, as it does now. The existing cast to DecorateListResponse? stays as it is. I'd test that tapping the last valid index selects it and that an out-of-range position keeps the previous selection.